When the order-book depth list shrinks, a recycled buy/sell row that no longer has a level still shows the old price and volume next to its position number. That is stale market data. An empty row should show only its rank and blank price and volume.

In BuySellAdapter's onBindViewHolder, a position with a level sets the sort tag, price and volume. When there is no item for the position, the else branch only writes the sort tag as position + 1. RecyclerView reuses view holders, so a row that earlier showed a level keeps that price and volume text after a refresh with fewer levels. I'll clear price and volume to empty strings in that branch. The alternative would be to hide the views or rebuild rows, but the adapter evidently keeps placeholder rows on purpose. The smallest consistent fix is to make every bind write all three fields, so nothing depends on what the holder showed before.

The test should bind a row with one level, refresh with an empty list, and rebind the same holder. Then it checks that the sort tag reads "1" and price and volume are "".